The booking payment info factory's constructor types no longer match the item that builds it or the view model it creates. The payment method can be absent, and the used-offer list is now a general multi-type adapter, not the old used-offer adapter. Aligning the types lets the payment info screen compile and handle a missing payment method.

BookingPaymentInfoViewModelFactory today takes a non-null `MutableLiveData<VoucherModel.PaymentInfoModel>` and a `MutableLiveData<UsedOfferAdapter>`. BookingPaymentInfoViewModel now declares `paymentMethod` as nullable. It maps `paymentMethodRemark` with `it?.remark` and takes `usedOfferAdapter` as `MutableLiveData<MultiTypeAdapter?>`. BookingPaymentInfoItem passes those same nullable, multi-type LiveData objects into the factory. Kotlin generics are invariant, so `MutableLiveData<X>` and `MutableLiveData<X?>` do not convert into each other, and the old types will not compile. I am changing the two parameter types to match exactly. I am not adding variance projections like `out`, because the view model stores and exposes the live data as mutable.

The view model's `bookingMenuAdapter` became nullable too. The factory's `bookingMenuListAdapter` keeps type `BookingMenuListAdapter`, so how it feeds that parameter needs a check. A test should build the factory with an empty payment-method LiveData and confirm `paymentMethodRemark` yields null, not a crash.